The navigation helper's entry points have sprawled into overlapping names. There are several ways to open a profile (openProfile, openUserPage), several for links (open, openLink, openSchema, navigate), and a book-source argument called "from" in some places. Callers should use one consistent set so navigation reads uniformly and is easier to maintain.

In this message-tab comment delegate, two places open a user's profile: the avatar click, which marks the item read first, and the clickable span on the reply tip. Both call OasisSchema.openProfile with the activity and a uid. Elsewhere the same action goes through openUserPage. Link handling is split across open, openLink, openSchema and navigate. The book helpers take the source as either "from" or "source". The fix is one name per action: openUserProfile for users, openUrl for links and deep links, openBook and openBooks with a source argument.

Here the change is just to switch both calls to openUserProfile. The arguments stay the same, and markRead still runs before navigation. Other callers across the app need the same renames, and the old names probably get removed, so any caller I miss will fail to compile. That compile failure is the real check. Beyond it, a quick test should confirm that tapping the avatar and tapping the reply-tip span both still reach the profile for the right uid.